On the bill list for type 1 (transaction status "1", bill type "3"), loading more always brings back the first ten rows again, so users see duplicates and can never page past them. Paging should continue correctly. Loading more should also not crash when the server returns no data.

For type 1, the request builder in BillViewModel fills in the account and a limit of 10. Inside the mType == 1 branch it then forces the offset to 0, and its comment says it always asks for the first 10 rows. Whatever offset was set earlier for the current page is overwritten, so every load-more for this tab re-requests the first page. Dropping that one setOffset(0) call lets the paging offset carry through, and the limit of 10 stays. I'll reword the comment to say 10 rows at a time. I'd rather do this than special-case type 1 elsewhere, since the override is the only thing breaking it. I still need to check how the offset is set for other types before this branch, because that is probably where paging comes from.

In the load-more path, the callback calls list.addAll(data) without checking data. An empty final page could come back null and throw. I'll guard the append with a null check and still post the existing list. A test should check that the second page for type 1 requests a non-zero offset, and that a null response on load-more keeps the current items.